The card holders in the news list still type their image-loading callback with a cryptic Volley type, `w`, from `com.android.volley.toolbox`, and some helpers have misleading names. We want the holders to use the project's own image-load listener type, and helper names that say what they do. The list code should read clearly and not depend on an opaque external type.

Today ArticleHolder imports `w` from the Volley toolbox and takes it as the last argument of `bind`. Its constructor calls `NewsItemHelper.initTextView` on both title views. `bind` picks the primary or secondary container based on `ListInsertHelper.isPrimary`. The `w` name is unclear and ties every holder to Volley. `initTextView` hides the fact that it only styles titles. `isPrimary` also doesn't describe the check it makes. I'm switching the parameter to `com.cmcm.onews.bitmapcache.ImageLoadListener` and renaming the calls to `NewsItemHelper.styleTitle` and `ListInsertHelper.isTopActive`. The visibility logic stays the same: matching items show primaryContainer and hide secondaryContainer.

This can't be a change to one holder. `bind` overrides the method in NewsItemHolder, so the base signature has to change too, along with every subclass. That means VideoHolder, TitleHolder, SpaceHolder, TextItemHolder, CollapsibleHolder and `bindCard` in TagItem. The other renames in those files (`getTitle`, `getTime`, `loadImage`, `toHexString`, `canShow`) go in at the same time. I probably still need to check that ImageLoadListener is compatible with what the image views expect. The main test is that the project compiles. After that, an item flagged by `isTopActive` should still get the primary layout, and any other item the secondary one.